The news image detail activity has fallen out of step with the shared framework helpers it calls: the collect-button interceptor, the URI-call parameter helper and the news error handler. It should build against the current helpers again while behaving exactly as it does now: the same newsId resolution for URI calls, the same offline handling when collecting, and the same load-error handling.

Three call sites in this activity use names that appear to be out of date. The anonymous CollectButton.CollectInterceptor overrides onCollect with @Override, so the override no longer matches if the interface now declares intercept. The newsId lookup calls UriCallParams.isUriCall and getParam. The load-failure path calls NewsUtils.handleLoadError. SubjectActivity, FlashSaleMainFragment and SecondaryClassificationFragment are moving to hasUriCallParam and getUriCallParamValue, or the bundle variant, so I align with those names rather than keep local wrappers. Wrappers would only hide the drift.

The logic stays the same. A URI call replaces newsId only when the "newsId" value is non-empty and numeric. Otherwise the extra stands, or 0 if it is absent. When offline, the interceptor makes no request, shows the message for the intended direction and returns false. I still need to confirm that handleNewsDeleteError also covers plain load errors despite its name, and that it takes the same arguments. Other callers of the old names probably need the same update. A test should pin the numeric, non-numeric and empty newsId cases and the offline collect returning false.